The canvas class exposes some of the same state under more than one public name. The widget list is reachable as both `widgets` and `field_9`. The full view height is stored in `field_6` alongside `viewHeight`, `contentHeight` and `scrollAnchor`. The last pointer x is stored in `field_12` alongside `touchX`. Screens pick whichever name they happen to use, so a reader cannot tell that these are the same values. Opaque names like these make the scrolling and tap code hard to follow. Collapse each group to one meaningful name so every screen reads the same field.

Right now `field_9` is just an alias initialised to `widgets`, so both names refer to the same Vector object. At init, `field_6` is assigned the same `hieght` as `viewHeight`, `contentHeight` and `scrollAnchor`. Each pointer handler assigns x to `touchX`, `clickX`, `clickBaseY` and `field_12` in one chained statement. From the assignments in this class, each `field_*` is a duplicate of a named field, but nothing here says what it means.

I'll delete the three `field_*` declarations and redirect their readers. MessageTicker uses `widgets`. QuestListScreen, GridMenuScreen and ShopScreen use `touchX`. QuestListScreen and GiftCodeScreen use `viewHeight`. For the height I pick `viewHeight` because these readers compute visible-row scroll limits. I pick `touchX` because the callers read it as a tap x position. `clickBaseY` would also hold x but has a misleading name. A simple rename of `field_6` would leave the duplicates in place, and callers could still choose among them, so dropping the extra name is better.

The main risk is a subtle one. All of these fields are public static and mutable. The substitution is only equivalent if nothing writes `viewHeight`, `touchX` or `widgets` separately from the removed field. I still need to search the project for other writers, and for any remaining `field_6`, `field_9` or `field_12` uses, which would now fail to compile. A good test would check three things: quest-list and gift-code scroll clamping stays the same at a given screen height, grid and shop taps map to the same cell indices, and the ticker still removes itself from `widgets` and stays unique.